The passenger tests still use the old "CB2-BUS-55-0001" style transport barcodes. Transport codes are now plain digit strings such as "10550001", so these fixtures no longer match what scanning or manual entry produces. The ticket-buying tests should use the numeric format throughout.

In TicketJobsTest, the loop over `counts` buys tickets by posting to api/passenger/Tickets/Buy with barcode=CB2-BUS-55-0001, a count, and a sum of 32.0 per ticket. It then reads LastSaleInfo twice and keeps the second response. The fake server probably looks sales up by barcode, so once the test server's route data is keyed by numeric codes, the old string would be treated as unknown. The 32.0 price implies the bus route keeps the same fare under its new code, "10550001", so I change only the barcode and leave count, sum and the deviceId handling alone.

The same fixture appears in MainScreenJobsTest and BuyTicketJobTest. That covers the camera frame payload, the manual-entry text, the asserted `sale.barcode` values, and the unknown-code case, which becomes "99990000" and still has to be a code the server rejects. These tests should confirm that a numeric barcode goes through to the recorded sale unchanged, with the expected count and sum.